The ViewCallback interface claims to be view lifecycle and visibility callbacks, with names like onStart, onResume3 and onSelect. Its real role is contact sync notifications. Implementers cannot tell which event each method stands for, so the names and the doc comment need to say what actually fires them.

Today ViewCallback declares twelve methods with generic lifecycle names: onStart, onStop, onResume3, onPause3, onDestroy2, onRefresh, onShow, onHide, onClear, onSelect, onDeselect and onReset. The doc comment calls them lifecycle and visibility callbacks. Those names match nothing the interface is used for. They also collide in spirit with the real lifecycle methods on fragments and activities, which makes implementations confusing. The callbacks actually report contact sync progress across four areas: contacts, corporate contacts, groups and group members. Each area has a begin, an update and an end. That is four times three, which is the twelve slots.

I will rename each method by position to onContactsSyncBegin/Update/End, then onCorporate..., onGroups... and onGroupMembers..., and reword the doc comment to match. The count stays at twelve, so nothing changes for implementers except the names. Every implementer and every caller still needs a look so the renamed methods line up with the right events. The same kind of renaming is happening in neighbouring listeners. There is no behaviour to test beyond a compile check. A test could still confirm that each sync phase invokes the matching callback.